The paywall dialog code refers to its layouts, view IDs, strings and background drawable through single-letter constants such as IdRes.c, IdRes.o, StringRes.d, LayoutRes.e and DrawableRes.a. Reading it, nobody can tell which view is the close button, which is the option list, or which string forms the "save" label without looking each one up. That makes every paywall change slow and easy to get wrong, and the tests are just as opaque. Please give these references meaningful names that say which resource they point at, with the paywall behaving exactly as it does today.

PaywallFragment is a DialogFragment. It inflates LayoutRes.d as its root and, when the dialog window exists, sets DrawableRes.a as the background. It runs a CountRunnable countdown that writes StringRes.d plus the remaining seconds into IdRes.e. When the countdown ends it reveals IdRes.d and IdRes.c. populateOptions inflates LayoutRes.e once per SubscriptionOption into the IdRes.o container and fills IdRes.s, IdRes.l, IdRes.q and IdRes.m. onViewCreated wires click handlers to IdRes.c, p, h, g, f and n. Every one of these constants is an int alias in IdRes, StringRes, LayoutRes or DrawableRes. The aliases are the only way to tell them apart, and one letter says nothing.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The R names behind the aliases already say what each thing is: R.string.paywall_countdown, R.layout.paywall_option, R.drawable.paywall_background and so on. So the clearest fix is to rename each alias after the resource it points to, in camelCase: paywallCountdown, paywallOption, paywallBackground, optionTitle, optionPerPeriod and the rest. I could drop the alias classes and use R directly at the call sites, but those holder classes are the project's existing layer between code and R, and the other fields there already use descriptive names like countdownLabel and messageDialog. Renaming inside that layer keeps the pattern and changes only names.

I name each alias after the resource it points to, not after the handler it happens to be wired to. For example, onViewCreated connects the view now called paywallPrivacy to onPrimaryClicked and paywallTerms to onSecondaryClicked. The primary and secondary purchase dialogs take their titles from paywallPrivacyTitle and paywallTermsTitle. Whether that wiring is intended is a separate question for the layout owner. This rename deliberately leaves every binding where it is. The same holds for the per-period price, which is still formatted in the default locale's currency, and for the rule that hides the per-period price and saving for options of at most trialDays days.

I have to be careful with collisions and repeated uses. StringRes already has a countdownLabel field, so the countdown string becomes paywallCountdown to avoid it. LayoutRes gains a field named paywall beside paywallOption. IdRes.c is used in two places, the close button revealed by the countdown and the close listener, and IdRes.f is used twice for help. Each pair has to map to the same new name. The old fields should be removed, not left as extra aliases, so the compiler catches any use I miss.

The renames reach beyond this fragment. StringRes, LayoutRes and DrawableRes each need their fields renamed. IdRes needs the matching renames too, for the paywall and option view IDs. The tests that use the old names need updating as well: PaywallTest, ExternalBillingTest and ExternalPromoCodeTest. Any other code that reads these aliases, such as other dialogs that share IdRes, still needs a look. A project-wide compile is the real check here.

No new test is needed, because behavior is unchanged. The existing tests should pass with only the identifiers updated. They pin down the real contract: title and subtitle text, two option rows, the "Save 38%" label and the " a month" suffix on the yearly row, the monthly saving being hidden, the countdown prefix, the continue button going from invisible to visible after the countdown, continue dismissing the dialog, and help being visible for external billing. If any of these fail after the rename, I have swapped two aliases.